The sticker editor's pages talk to the editor through an interface whose method names have nothing to do with what the methods do. The rotation slider calls a "selected index" setter, the flip buttons call "refresh" and "reset", the restore button calls "hide", the background colour comes back from "getSelectedIndex", and the restore button's state depends on "isEmpty". Anyone reading the pager adapter has to keep checking the implementation to see what happens. Rename the contract so each call says what it does, with no change in behaviour.

The pager adapter drives the sticker editor through a listener of type PackageView. The names read as a generic package-list contract: getSelectedIndex, setSelectedIndex, setTitle, getTitle, refresh, reset, hide, isEmpty and getAdapter. The implementation in StickerEditActivity shows what they really do. getSelectedIndex returns item().color. setSelectedIndex writes the rotation and redraws. refresh and reset toggle flipVertical and flipHorizontal. hide restores the card's own text, and setTitle and getTitle write and read the card text. In this file the rotation seek bar forwards progress minus 180 to setSelectedIndex, and the delayed reset to 180 then sends 0. The swap-vertical image calls refresh and the swap-horizontal image calls reset. The restore button calls hide and then getTitle. updateRestoreButton keys alpha and enabled off isEmpty. The colour row reads its current value from getSelectedIndex.

The cause is just naming, and I want to fix it without adding any translation layer. Keeping the old interface and wrapping it would leave the confusing names in place. So I rename the interface methods themselves. getSelectedIndex becomes getBackgroundColor, setSelectedIndex becomes setRotation, setTitle and getTitle become setCardText and getCardText, refresh and reset become flipVertical and flipHorizontal, and hide becomes restoreCardText. isEmpty becomes hasCustomText, since the restore button is meant to be active only when the user has changed the text. getAdapter becomes getPackManager, because it returns a SmileyPackManager. I also update the comment in updateRestoreButton so it describes custom text rather than "empty".

One trap is setBackgroundColor, which already exists on the interface. The getter I'm adding, getBackgroundColor, has to pair with it, and the colour row has to read it in the same way. Another is setRotation: it is a name that could collide with inherited members on some implementors. The implementor here is an inner class of StickerEditActivity, and I still need to check that it doesn't pick up a conflicting method from its supertypes. The echo guards don't change. fromUser still gates the seek bar and updatingText still gates the text watcher.

Beyond this adapter, the interface needs updating, along with every override in StickerEditActivity, including its own getAdapter calls inside card, setCardText and restoreCardText. The StickersAdapter calls to repository.getAdapter also need to move to getPackManager. I should search the project for any other implementors or callers of the old names, since a missed one will fail to compile rather than misbehave quietly.

A test should pin behaviour, not names. Dragging the slider should set rotation to progress minus 180, and the reset path should set 0. Each swap button should toggle only its own flip flag. Restore should drop the user text and put the card's text back in the editor. The restore button should be enabled and opaque exactly when hasCustomText is true, and disabled at half alpha otherwise. The colour row should mark as selected the colour matching getBackgroundColor, unless pending settings supply one.